When a pod ad is opened with no VAST data, or with a number of items other than two, the screen closes on its own. But the app never gets an ad-closed callback and no load event is reported. Both cases should close cleanly, notify the listener and report the load failure with a proper error code, as the empty-cache path already does.

In `TaxVideoListActivity.onCreate`, the two early exits in the pod branch call `finish()` and then `return`. That skips the load report at the end of `onCreate`, which the empty-cache path does reach. The null-`vastEventListener` exit also never sets `loadResult`. Worse, `resultSink` and `renderer` are only assigned near the end of the pod setup. So when `onDestroy` runs after an early exit it probably has nothing to send the close callback through. Copying the report call into each exit would duplicate logic. Instead I'll label the else-block and `break` out of it, so control falls through to the shared report. I'll also move the `resultSink` and `renderer` assignments ahead of both exits. For the null case I'll set `loadResult` to `AD_CONTENT_EMPTY`, and the item-count exit keeps `INTERNAL_ERROR`.

The test should check both cases. A pod with its second item removed should finish at once, record `onAdClosed`, and report a "load" event for its placement with code 1003. A pod whose `vastData` is null should, after being destroyed, add a second `onAdClosed` and report code 1001. Those codes probably correspond to the two error constants, but I still need to confirm that mapping.